On the news detail screen, a logged-out user who taps collect is sent to the login screen. After logging in and coming back, tapping collect again still sends them to login instead of saving the favourite. That blocks the normal flow, so the tap after login should collect the news.

In NewsDetailActivity's collect handler, the check for an empty uid reads a userBean field. Nothing in that handler refreshes the field after login, so it probably still holds the logged-out user from when the screen started. That would explain why the next tap after login gets the same please-log-in toast. I'll reload userBean from MySharedData at the moment of the tap. That fixes every return path, including an activity result that never fires. Relying only on onActivityResult with REQUEST_CODE would miss cases where login finishes without delivering a result.

The test in NewsJobsTest pins the full sequence. It opens the banner news, taps the icon, and checks that LoginActivity is started. It then signs in the seed user and taps again. It expects the "收藏成功" toast and a favs record whose kind is "news".

The other changes in the same file keep the screen usable under the test. Images now load asynchronously and skip a null or zero-width bitmap. After posting a comment, the list reloads with pageIndex reset to 1.